BigDialView carries explicit int casts on values that are already ints. They appear wherever the dial sets its timer text size and its other text size, for both orientations. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly and draw the same text sizes in portrait and landscape as it does today.

In BigDialView, every call to p.setTextSize wraps getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. setTextSize takes a float, and the int is widened to float the same way whether or not the cast is there. Dropping the cast therefore leaves the rendered sizes exactly as they are. I am only dropping the cast. I am not switching to getDimension, which would return an unrounded float and could subtly change the text size. That is a behaviour change, not cleanup.

The landscape branch of the "other text" path also uses dial_Other_Text_Size_portrait, even though its comment says landscape. That looks wrong, but fixing it would change what users see, so I am leaving it for a separate look. The same cleanup is going on elsewhere: a redundant String cast is being removed in LinkCodeEntryFragment. There, the (int) casts on getDimension results stay, because those convert a float and are needed. No test needs to change. A quick visual check of the dial in both orientations should confirm the text sizes are identical.